Cloud list index files are now stored one entry per line. Offline prefix matching still reads the index as a single packed string of digit characters, so a newline-separated index gives the wrong entry. Matching must read the per-line format, and the tests that write or assert the index must use it too.

Today the prefix lookup in ScreeningService takes `fileIndex.readText(...)[i]`, meaning it treats the index as one character per list entry with no separators. Once the index is written as lines, that indexing lands on newline characters, and offsets drift for every entry after the first. I'm switching the lookup to `readLines(...)[i][0]`, the first character of line i. That keeps the '1'/'2' check as it is and still works if a line ever carries more than one character. An empty line would throw on `[0]`, so a well-formed index matters. It probably also deserves a later look, as does re-reading the whole file on every loop iteration.

In this test, PblActivityTest, the downloaded demo index should now be asserted as "1\n3\n6\n" rather than "136". ScreeningServiceTest's custom-list case needs its index written as "1\n6\n1\n3\n" so that "+49305551234" still matches the first entry and is rejected. Alongside this I'm closing leaked database handles and cursors, and wrapping the index and list file writes in try-with-resources.